The login API class, like the other API classes, parses server responses with the in-house json package (JsonObject, JsonArray, JsonParser). The project is moving to Alibaba's fastjson library for JSON handling. Keeping two JSON stacks means duplicated behaviour, and helpers such as ResponseErrorHandler have to accept both object types. The login code needs to use fastjson for all its JSON work: the login call, the login-history list, the captcha verify parameter, uploading the saved account list and the device-token response. Callers and server contracts must see no difference in behaviour.

Right now LoginApi imports json.JsonArray, json.JsonObject and json.JsonParser. It parses response bodies with JsonParser.parseObject and reads the login-history list through getJsonArray and getJsonObject. It serializes the saved accounts with JsonParser.toJsonString. All of this moves to fastjson in one step, along with AuthorApi, ClassificationApi, CommentApi and BookApi2. Those classes switch in the same way, so ResponseErrorHandler probably takes a fastjson JSONObject now. Leaving this class on the old types would break compilation at every handleResponseError call, so it has to follow.

Most of the work is a direct mapping. JsonParser.parseObject becomes JSON.parseObject, getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and toJsonString becomes JSON.toJSONString. Calls such as containsKey, getString and getBooleanValue keep the same names on fastjson's JSONObject, so that code stays as it is. I could write a thin adapter that keeps the old class names and wraps fastjson, which would make the change smaller. But the sibling classes use fastjson types directly, and this class should match them. One more thing needs a look: AccountModel takes the history entry in its constructor, so it must accept a fastjson JSONObject. That file probably changes as well.

The edge cases are in null handling. The code checks that the parsed captcha JSON, the device-token response and the loginHistories array are not null before using them. fastjson's JSON.parseObject returns null for empty or blank input and throws on malformed text, so those checks still matter. The response paths sit inside try blocks, but the captcha parse does not appear to, so a malformed captchaVerifyParam could throw out of that request-building method. That is worth confirming against how the old parser behaved. The serialized form of AppPrefs.getAccountList() may differ between the two serializers in field naming, null fields or getter detection. The server reads it as the accounts parameter, so the output must be compared.

Tests should cover four things. A login-history response with an array of entries must produce the same AccountModel list, and a response with no loginHistories key must produce an empty list. The device-token response should write the token to the appConfiger preferences only when success is true. The captcha parameter should extract the inner captchaVerifyParam string. Finally, the accounts payload should serialize to the JSON the server expects.